TransformLayerRenderer still uses unclear names from the shared APIs it depends on. Its touch callbacks take a `z0_2` event, the crop rect comes from `transformSettings.r1(...)`, and the app context provider is imported from a `bitmaps` package. Anyone reading or extending the layer cannot tell what these are. The renderer should compile against the descriptively named gesture type, crop-rect accessor and context-provider location, with its behaviour unchanged.

Right now the renderer overrides doRespondOnClick and onMotionEvent with a `z0_2` parameter. Both only null-check the event, and the click handler returns false. When it computes the layer rect, it calls `transformSettings.r1(requested.getTransformation())` and then hands that rect, together with the requested region, to the scissor clip before centering the 512×512 texture. The shared pieces are being renamed in their own files: the gesture type becomes TouchGesture, `r1` becomes getTransformedCropRect, and AppContextProvider moves to a `core` package. This class has to follow those renames or it stops compiling. I'm only updating the imports, the two override signatures and the one call site. Wrapping the old names in adapters would keep the confusing identifiers alive, so I'm not doing that.

The override signatures have to match GlLayerBase exactly. If they don't, the methods stop overriding, and because both are marked @Override the build would fail. I still need to look at the base class and any other layers that override these methods. The new ProjectKey interface for layers that follow the world transformation and horizontal flip is separate from this renderer, and I'm not hooking it up here. A test should confirm that the scissor and centering still use the transformed crop rect, and that doRespondOnClick still returns false.